The switch ingredient component calls its vector, trigonometry and interpolation helpers through short, unclear names such as `h.d`, `h.c`, `f.a` and a one-letter vector method. That makes the push-direction logic hard to read and check, and probably keeps it from compiling against the standard libGDX math API the rest of the component code is moving to. The switch should use the readable libGDX equivalents and still push its linked entity exactly as before.

Today the switch builds a direction from the entity angle. If the angle's magnitude is over 90 it adds 180 first. It fills `dir` using `h.d(angle)` for x and `h.c(angle)`, scales it by 4.3 through a one-argument `a`, and feeds origin plus `dir` into an `InterpolateAction` that runs 0.08 long with `f.a` as the curve. The anonymous action's `reset` repeats the same calculation, so the path is always re-resolved from the linked entity's current origin. The code is right in spirit, but every call goes through names whose meaning is unclear.

I'm mapping these onto the libGDX names the neighbouring components now use: `MathUtils.cosDeg` for the x term, `MathUtils.sinDeg` for y, `Vector2.set` for the two-argument fill, and `scl` for the scalar multiply. That matches how the relative-movement component pairs `d` with cos and `c` with sin. I'm not touching the angle-flip rule, the 4.3 distance, the 0.08 duration or the start/end bookkeeping in `reset`. For the curve I'm assuming `f.a` is `Interpolation.linear`. That is the one mapping I still want to confirm against the other interpolation constants used in the project before I trust it.

The same change has to land in both the constructor block and `reset`, or the two would drift apart. A test should pin the end point. At angle 0 the target is origin plus (4.3, 0). At angle 120 the direction is taken at 300 degrees. At -100 it is taken at 80. After moving the entity and calling `reset`, the path should start from the new origin.